The view binding classes, including the one for onb1_info_fragment, look up their child views through a `ViewFinder` helper whose package (`unnamed`, or `views` in one class) is unclear. The call isn't uniform either: some classes use `findChildViewById`, another uses `find`. The bindings should rely on the AndroidX view binding library's standard child-lookup helper instead, so every generated binding resolves views the same supported way. Binding behaviour must stay the same: the same views, the same types, and the same missing-id reporting order.

Right now `Onb1InfoFragmentBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per id inside a labeled `missingId` block. Each lookup sets `id` first and breaks out of the block on null, so the id left in `id` is the first one that failed. The ids run from `birthday` and `birthday_float`, through `continue_btn`, `email`, the name fields with their `*_float` layouts, and `pick_birthday`, to `subtitle` and `title`. Most results are cast to a concrete type, and `pick_birthday` is taken as a plain `View`.

The problem is the helper, not the lookup logic. The package `ViewFinder` lives in is unclear, and the sibling bindings don't agree on it. `CertCheckinNameFragmentBinding` uses the same `unnamed.ViewFinder.findChildViewById`. One `OnbUpdateNameFragmentBinding` calls `ViewFinder.find`, and another imports `views.ViewFinder` and relies on a generic return type with no casts. That is three shapes for one job, and none of them is the library API these classes are meant to use. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose, and this class and the cert check-in binding already implement `ViewBinding` from the same library.

I'm switching the import and every call site to `ViewBindings.findChildViewById` and leaving everything else alone. Two alternatives suggest themselves. I could keep `ViewFinder` as a thin wrapper that delegates to the library, but that keeps an indirection with an unclear home. I could use `rootView.findViewById` directly, but that changes the search semantics. As I understand it, the library helper probably searches the root's children rather than matching the root itself, and I want to keep whatever child-only behaviour the current name implies. The library method is generic, so the explicit casts in this file become redundant. They are still harmless, and keeping them makes the change small and keeps the declared types obvious.

The edge cases are the ones the comments already point at. `continue_btn` is cast to `AppCompatTextView` here, while other bindings cast the same id to `SubmitButton`. Each cast has to match its own layout, and I'm not touching any of them. `pick_birthday` stays uncast, so any view type is accepted. The order of the lookups stays exactly the same, which keeps which id gets reported when several are missing. The `header` include in the cert check-in binding is still found as a plain `View` and handed to `CertCheckinHeaderBinding.bind`.

Beyond this file, the same swap has to happen in the cert check-in binding, in both `OnbUpdateNameFragmentBinding` variants (turning `find` into `findChildViewById`), and in the remaining binding classes that import either `ViewFinder`. Each module that hosts these classes, such as the one with `net.calralix.onb.ui.R`, needs the viewbinding artifact on its compile classpath, and that still needs a look. Once nothing references `ViewFinder` any more, I should check whether it can be deleted.

A test should inflate onb1_info_fragment and confirm that `bind` returns an instance with every field non-null and of the declared type. It should then remove one view, for example `email_float`, and check that binding fails and reports that id. With several views removed, it should check that the reported id is the first one in lookup order. A similar check on the cert check-in layout would cover the included header path.